The GTIN pre-filter on the reader matches at the wrong spot in the EPC bank. It starts the comparison 16 bits in, which lands on the PC word and not the EPC data, so tags with the right GTIN are not selected. The filter needs to compare against the correct bits so that the right tags are picked out. The Kotlin reader config manager has the same filter and needs the same correction.

The filter takes bytes 2 to 6 of the encoded GTIN, which is 5 bytes or 40 bits. It uses that as the tag pattern with setBitOffset(16) on the EPC bank, and the bit count comes from the pattern length. The pattern itself is fine. The offset is the problem. In the EPC memory bank the CRC takes the first 16 bits and the PC the next 16, so the EPC proper begins at bit 32. Byte 2 of the EPC then sits at bit 32 + 16 = 48. With an offset of 16, the match overlaps the PC word and never lines up with the GTIN bytes.

My fix is to set the offset to 48. I will leave the slice as it is, because it already picks out the bytes wanted, and the bit count stays derived from the pattern. The comment also needs correcting, so that it explains that the offset skips CRC and PC. The other config manager sets bitOffset = 16 in the same filter-building code, so it gets the same change to keep the two in step. A test should check that the offset is 48, that the pattern is bytes 2 to 6 of the encoded GTIN, and that the bit count is 40.